The dialog helpers in the account settings screen name their local variables `com_builder` and `customDialog_com`. The `_com` suffix and the mixed casing are unclear, and the same awkward names are copied into every method that builds a dialog. That makes the methods harder to read and review. The code should use plain, self-explanatory local names for the builder and the dialog in each of these methods. This is a readability clean-up only. The email alert, the email-not-found alert and the delete-profile confirmation must look and behave exactly as they do now.

Three methods build a custom dialog the same way: `EmailAlert`, `EmailSendFailedAlert` and `DeleteUserProfile`. Each inflates a layout. `EmailAlert` uses `alert_dialog_success`, `EmailSendFailedAlert` uses `alert_dialog_mini`, and `DeleteUserProfile` uses `delete_account_dialog`. Each method then creates an `AlertDialog.Builder` called `com_builder`, sets the inflated view on it, and creates an `AlertDialog` called `customDialog_com`. It marks the dialog non-cancelable, gives its window a transparent background, and wires the card buttons to `customDialog_com.dismiss()` before calling `show()`. The delete flow is slightly different: its continue button dismisses the dialog and then calls `DeleteUser()`, and a separate cancel button only dismisses.

Nothing here is broken. The problem is the names. It is unclear what `_com` is meant to say, and `customDialog_com` adds noise without telling the reader anything the type does not already say. Each variable lives only inside its method, so `builder` and `dialog` are enough, and they match how Android code usually names these objects. The same kind of tidy-up is happening elsewhere in the project, for example a `Uri` called `parse` becoming `sceneViewerUri`. I want this file to follow the same direction.

The structure of the code suggests a bigger move: the three methods repeat the same five lines of builder setup, so I could pull that into a shared helper that returns a configured dialog. I am choosing not to do that here. A helper changes the shape of the methods and invites debate about parameters, such as the layout ID and whether the dialog is cancelable. A pure rename is easy to check by eye. Keeping the change mechanical keeps the review focused. Extracting a helper can come later, and the clearer names will make that easier.

The edge cases are about scope and capture. The dialog variable is referenced inside lambdas passed to `setOnClickListener`, so the new name must still be effectively final and must not clash with a lambda parameter. The lambdas use `v`, and the checkbox listener uses `compoundButton` and `checked`, so `dialog` is free there. I also need to confirm that no field of the activity is already named `builder` or `dialog`. If one exists, the local would shadow it, and any code in these methods that meant the field would quietly change meaning. That still needs a quick look across the class.

Every use inside each method has to change together: the builder setup, the `getWindow()` call wrapped in `Objects.requireNonNull`, each `dismiss()` in the click handlers, and the final `show()`. Missing one is a compile error rather than a silent bug, so the compiler will catch gaps. The surrounding lines stay as they are: the title text "Password change Alert!" and "Email Not Found!", the `continue_button` and `cancel_button` lookups, the `delete_models` checkbox listener, and the comment saying the dialog is dismissed before `DeleteUser` starts.

There is no behaviour to change, so a test only needs to show that behaviour is preserved. A UI test can open each dialog and check three things. Each dialog shows the expected title. Tapping the continue card dismisses it. Pressing back does not dismiss it, because it is non-cancelable. For the delete dialog, the test should also check that cancel dismisses without deleting, and that continue dismisses before `DeleteUser()` runs. A clean build is the main check for a rename like this.